The node classes' apply methods for IAnswer and IQuestionAnswer cast the visitor's result to A, even though the case methods already return A. Each apply method also carries @SuppressWarnings("unchecked"). This clutters every node and can hide real unchecked warnings. The apply methods should return the case method's result directly, with no suppression.

In ALocalVariableStm, apply(IAnswer<A>) returns (A) caller.caseALocalVariableStm(this). The IQuestionAnswer overload does the same with the question argument. All three apply overloads are annotated @SuppressWarnings("unchecked"), including the IQuestion one, which returns void and casts nothing. The caller is typed IAnswer<A> or IQuestionAnswer<Q, A>, so caseALocalVariableStm probably already returns A and the cast is redundant. If so, the suppression is masking nothing. I should check the interface signatures before dropping the cast, because if a case method returned Object the code would stop compiling.

The fix is to return the case method's result directly and delete all three annotations, rather than keeping the annotation "just in case". The same edit goes into AObservableStm, AParExp, ALoadExp, ANullExp, ANameType, AModuleType, AReferenceType and AIntNumericPrimitiveType. Runtime behaviour does not change. The test is that the project still compiles with no new unchecked warnings, and that existing visitor tests still get the same answers back.